ConnBean is reused across JSP tag uses. Once its connection has been closed elsewhere, connect() treats it as still open, so later queries fail. Separately, prefetch and execute-batch settings are not honoured for cursors it creates. Both should just work.

Today connect() returns early whenever m_conn is non-null. That makes a second connect() a no-op, which is intended, but it also covers a connection that has since been closed, say by dbClose or by pooled tag handlers sharing the bean. The fix is to return early only when m_conn is non-null and isConnectionClosed() reports it is still open. Otherwise I clear m_conn and run the normal open path. I still don't apply changed settings to a live connection. In the same file, the cursor factory calls cb.create before setPreFetch and setExecuteBatch. The statement is probably already built by then, so those settings may never reach it. I'll move create after the setters. Plain statements, where stype is 0, still skip execute batch.

The tag handlers need related work: dbOpen and dbQuery should reset their attributes after use. A test should run the open and next pages twice each, to exercise pooled handlers.